The comment above the portal cooldown display says the math is done "in whole numbers so that 80 gives 60 and not 59.99". That reason is misleading, since 80 gives exactly 60 either way. The comment should plainly say the result is truncated, with correct examples.

The cooldown text comes from 300*(100-heatsinkTimes)/100, appended to hackTimes with " @ " and an "s" suffix. The multiplication happens before the division. If heatsinkTimes is an integer, as the division of intList values suggests, that final division drops any fraction. The current comment explains this with the case of 80. But 300 * 20 / 100 is exactly 60, so that example shows nothing about rounding and suggests floating-point drift that this expression never has. The real effect is plain truncation, which never changes anything here, since 300 * (100 - heatsinkTimes) is always a multiple of 100; for 33, 300 * 67 / 100 comes out as exactly 201.

I am only rewriting the comment. The expression and the setText call stay exactly as they are, so the displayed text does not change and no other code needs updating. I keep the 95 example ("20 @ 15s") because it is accurate. I keep 80 → 60 only as a plain result, with no rounding claim. No new test is needed, though one pinning 95 → "@ 15s" and another value such as 33 would guard the behaviour.